When a corporate customer's local security deposit is refunded to a bank account, the deposit is not reduced. Going back to Other services → SD refund for the same number still offers the full local SD, so the same money can be requested a second time. A refund, by bank or in cash, should come off what the number holds. After a bank refund of the SD, the screen should show the SD as 0 and leave the advance untouched. Ticking only the SD should then be refused with "Please select amount to refund", so a deposit cannot be paid out twice.

Today the `refund` helper in the SD refund test reads the two values on the local SD panel, `sdRefundValue` and `securityDepositValue`. It asserts them inline as "1250" and "300", ticks the requested boxes, checks `total_refund` and follows the chosen route. The bank-route test goes through the ticket confirmation and ends on `HomeActivity`. Nothing then checks what the number holds afterwards, which is why a second request for the same SD goes unnoticed. A separate `nothingSelectedIsRefused` test opens a fresh file and presses `checkNowBtn` with nothing ticked, expecting "Please select amount to refund".

The cause is on the app side. Raising a bank refund ticket probably does not hold the requested SD against the deposit, so the next refund screen reads the untouched balance. Where that balance comes from, and how the ticket is recorded, still needs a look in the screen and whatever serves it. That is where the real fix goes. The class comment should also say that either route is taken off what the number holds.

In the test, I want the post-refund state asserted in the same flow that caused it, at the end of the bank test. I'll open a new `refundFile()` there and expect the SD at "0" with the advance still at "300". Then I'll tick `sd_checkbox` and press `checkNowBtn`. The refusal should be the same "Please select amount to refund" message. That also makes the standalone nothing-selected test redundant. A ticked box worth nothing being refused is a stronger version of the empty case, so I'll drop that test rather than keep two paths to one message.

Both the first screen and the reopened one need the two panel values. So I'll pull the reading into a small `shown` helper that returns them as an array, and compare with `assertArrayEquals`. A failure then reports the first element that differs, with its index, which tells apart "SD not reduced" from "advance wrongly reduced". The edge cases to pin down are these. The SD must show as "0", not blank. The advance must stay at 300, because only the SD was asked for. A zero SD, even when ticked, must not produce a refund.

I only add the follow-up check to the bank route. The comment claims the cash route is also taken off the balance, so that path probably deserves the same check later. I won't assert it here without having confirmed how the cash route posts.